In the face gallery, once a user picks a photo and a face in it, nothing carries that choice forward. The picked photo with its chosen face should open straight in the photo editor, so the user can carry on editing without extra steps.

Right now FaceGalleryPresenter only handles media taps: onMediaClick hands the Media to viewState.openMedia, and nothing in it handles a finished face pick. The face-selection result is probably produced elsewhere (the comment I want ties it to FilterLoadCoroutine kind 4), and it arrives as a FacePhotoContainer that bundles the photo with the chosen face. I add a presenter method that takes that container and calls router.openPhotoEditor with it. I go through the router and not viewState, because this is a move to another screen, not a change to the gallery's own view. openMedia stays as it is, since it serves plain media viewing.

This needs the FacePhotoContainer import. I still need to check that the router has an openPhotoEditor accepting this type, and that the view or the coroutine result handler calls addFace. A test should check that addFace passes the same container instance to router.openPhotoEditor exactly once and leaves viewState untouched.